The generated view-binding class for the national-setting popup identifies its layout and every child view by hard-coded integer resource IDs. Those numbers are unreadable, and they silently go stale whenever resources are added or renumbered. When that happens, the popup inflates the wrong layout or `bind` fails with a confusing missing-view error. I want this binding to refer to its layout and child views by their resource names, like the other binding classes being cleaned up. It should keep working across resource changes and be reviewable by reading it. Its behavior must stay exactly the same.

Right now `PopupSettingNationalBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labeled `missingId` block, assigning a literal number to `id` before each `ViewBindings.findChildViewById` call. The lookups cover two icons, two plain image views, two `ShadowLayout` containers and a run of text views. On the first null it breaks out, and the failure path reports the resource name for `id`. The logic is fine; the problem is only the literals. Nothing ties them to the layout or the view IDs they are supposed to mean, so any shift in the generated resource table breaks the binding without a compile error. A reader also cannot tell which view a given number targets.

The fix is to replace each literal with the matching symbolic reference: `R.layout.popup_setting_national` for the layout, and `R.id.ivIcon1`, `R.id.llChinaOut`, `R.id.tvSubTitle2`, `R.id.tvTitle` and so on for the children. The binding class lives in the `databinding` subpackage, so `R` is not visible unqualified. I need to import `com.calriria.doctor.R` rather than write the fully qualified name on every line, which keeps the lines close to their current shape.

I could have added local named constants inside the class, but that just moves the magic numbers somewhere else and keeps the staleness problem. Referencing `R` lets the compiler keep them in sync. The main risk is mapping a number to the wrong name. I should confirm each one against the resource table rather than infer it from the local variable name or from sibling bindings. The same view name, such as `tvTitle`, shows up in many layouts, so a number seen elsewhere may not be the right one here. The order of lookups, the types assigned, and the break-on-missing flow stay as they are. Only the ID source changes, so the first-missing-view reporting order is preserved. Other binding classes such as `CommonLayoutGuideBinding` and `ActivityPhotoRecognitionBinding` get the same treatment. Where a reference uses an unclear form like `R.id_2`, it should be normalized to `R.id`.

A test should pin down two things. First, inflating the popup through `inflate` produces a binding whose fields are non-null and of the expected types. Second, binding a root that lacks one required child throws with that child's resource name, for example `tvDesc`. A compile of the module also catches any name that does not exist in `R`.